The comment "more actions" popup setup calls ListPopupWindow through single-letter methods such as D, E, G, J, l and F. Nobody can tell what each call configures, so the menu's placement and sizing are hard to review or change safely. The calls should read clearly and behave exactly the same.

Today the menu is built on a ListPopupWindow styled with the sdk.pendo.io popupMenuStyle attribute, and is then configured through calls named D(anchor), E(0), G(8388693), J(true), l(-anchor.getHeight()) and F(width). The comments around them already say what they are for: gravity BOTTOM|END, shifting the popup up over the anchor, and capping the width at three quarters of the screen. The arguments match the public ListPopupWindow API, so I read them as anchor view, animation style, drop-down gravity, modal, vertical offset and content width. I map each one to that standard setter and keep every argument value unchanged.

This probably depends on the ListPopupWindow type used here actually exposing those public methods. Any wrapper or class mapping elsewhere that exposes only the short names needs to be checked and updated to match. A test should pin down that the popup still anchors to the view, uses gravity 8388693, is modal, sits at an offset of minus the anchor height, and takes its width from AdapterMeasurer capped at widthPixels * 3 / 4.